Frame capture has two problems. The ByteBuffer passed to the image-output handler has its limit at the buffer's capacity, so consumers can read stale bytes beyond the frame. And calling destroy() from outside does not reliably stop frames already queued on the render worker from still being processed. Consumers should get exactly the frame's bytes, and destroy should stop further output.

Today getBuffer only calls position(0) on the stream's ByteBuffer, so the limit stays at capacity. The comment at the imageOutput call admits this, and a handler that reads until remaining() is zero picks up leftover data. Using flip() instead sets the limit to the current write position before rewinding, so remaining() equals the bytes written. I cast to Buffer so the call binds to Buffer.flip rather than the covariant ByteBuffer override, which probably keeps it working on older runtimes. flip relies on position sitting at the end of the data. A second getBuffer call before reset would flip again and leave the limit at 0, so I still need to check that it is called once per frame, before reset.

destroy() clears handler but never sets destroyed. Frames still queued on the worker probably keep going past any destroyed check. I set destroyed = true there too. destroy runs on an external thread while the worker reads destroyed and captureCount, so both become volatile. volatile only gives visibility; it does not make increments of captureCount atomic. A test should check that remaining() matches the written size and that no callback arrives after destroy.